This class does not compile. It refers to three nested types, Glide's image-type enum, ConstraintLayout's dimension-behaviour enum and Firebase's token response code, through `Outer$Inner` names in its imports, casts, declarations and enum constants. The Java compiler does not accept that form in source, so the whole module fails to build. The same naming problem appears in sibling classes that implement the same image-type interface. The goal is for these references to resolve and compile cleanly, with no change to how image types, measurement behaviours or token results are handled at runtime.

Today o_2 imports `ImageHeaderParser$ImageType`, `ConstraintWidget$DimensionBehaviour` and `TokenResult$ResponseCode`, and it uses those spellings throughout. They appear in the cast when building TokenResultDetails, in the return type and loop variable of `l()`, in the measure code that reads `constraintWidget.S`, and in the loop that collects widgets with a MATCH_CONSTRAINT side. A `$` inside a class name is legal as an identifier character, but javac does not map `Outer$Inner` in source onto a nested member type. So none of these names resolve and every use site fails to compile.

The fix is to import the outer types (ImageHeaderParser, ConstraintWidget, TokenResult) and write the nested types with a dot, as `ImageHeaderParser.ImageType` and so on. I could instead import each nested type directly and use the bare simple names. I prefer qualifying through the outer class. It keeps clear which library's enum is meant, since names like ImageType or ResponseCode are generic. It also matches what I am doing in MultiHolder and TaggedHolder, which override the same `l()` method. The file also uses `ConstraintWidget` on its own, when it casts elements of `container.p0`, so importing the outer class serves both uses. I still want to check that the plain `TokenResult` and `ImageHeaderParser` imports do not collide with any other simple name already used in this file.

Behaviour has to stay exactly the same. In `l()`, the entries are tried in list order, the first result other than UNKNOWN is returned, and an empty list falls through to UNKNOWN. In the measure path, `a` and `b` are copied from `S[0]` and `S[1]` and then compared by identity against MATCH_CONSTRAINT. A side is forced to FIXED only when it is match-constraint, W is above 0 and the matching `t` entry equals 4. The collection loop adds a widget when either dimension is MATCH_CONSTRAINT. All of these are enum identity checks against the same constants, so only the spelling changes. The TokenResultDetails builder still throws IllegalStateException listing the missing properties when `str` is non-empty.

Some edge cases need a look. The `l()` override has to match the return type declared by the u_2 interface, so that declaration probably needs the same spelling, and the other implementers must agree with it. If any one of them keeps the old form, the hierarchy still does not compile. The TokenResultDetails constructor's third parameter has to accept `TokenResult.ResponseCode`. The b_2 measure-state fields `a` and `b` have to be typed as the ConstraintWidget nested enum for the assignments to type-check.

Other files need the same treatment. MultiHolder and TaggedHolder implement `l()` and import the image-type enum the same broken way. While I am in MultiHolder, its reads of the Dispatcher field have to use the name that field really has. The Coordinator's SystemIdInfo query should work in terms of the WorkManager SystemIdInfo and WorkGenerationalId types and their accessors. I will sweep the rest of the project for any remaining `$` nested-type references so the build goes green in one pass.

For tests, compiling the module is the first gate. Beyond that, `l()` should return UNKNOWN for an empty source list and return the first non-UNKNOWN type when several sources are present. A widget whose horizontal side is match-constraint with a positive W and mode 4 should reach the measurer as FIXED, while one with W at 0 should keep MATCH_CONSTRAINT. The widget-collecting loop should pick up widgets with a match-constraint side on either axis and skip the rest.